Our custom dialogs each expose the bottom-button listener in two ways. One is a public mutable property. The other is a fluent setter with an odd "_2" suffix. Callers should have one clearly named setter to wire up the confirm callback, so the dialog API is consistent and the field is not poked at directly.

Right now RemoveGoodDialog declares onClickBottomListener as a public var. It also offers setOnClickBottomListener_2, which assigns the field and returns the dialog for chaining. ChangePriceSchemeDialog, AppVersionUpdateDialog, PayReturnDialog, CommonCartDialog, CommonDialog and PricesPromptDialog all follow the same pattern. The "_2" suffix is unclear. A public var also generates its own Kotlin setter, so it probably clashes with a plain setOnClickBottomListener that takes the same argument. That may be why the suffix exists. Making the property private removes that generated accessor. Then I can name the fluent method setOnClickBottomListener and keep the chaining return type.

Every caller has to switch to the new name. That covers ACT_PayMent, ACT_ShoppingAddress, ACT_Splash, FraCustomerGood, FraCustomerActivity, ACT_PriceScheme and ACT_CustomerActivityDetailSend. I also still need to check for any code that assigns or reads the property directly, because that will stop compiling once it is private. There is no change in behaviour. A test only needs to confirm that setting the listener through the renamed method still triggers onPositiveClick when the dialog's positive button is clicked.